The delta indicator views read the metric/imperial unit setting straight from the default shared preferences. The app also has its own settings access, and the views can disagree with it. The indicator, the delta text and the header should all take the unit from the same settings source the rest of the app uses. That keeps their scale consistent, including in tests.

Right now DeltaIndicatorView decides isMetricMode in its constructor by calling PreferenceManager.getDefaultSharedPreferences(context) and reading "isMetric" with a default of true. This is skipped in edit mode, where the field stays false and the yard scale applies. DeltaView does the same thing and says it must agree with the indicators. If the app's settings live behind RApp.getSettings(), the two paths can point at different stores. Then the views could show a unit the user didn't choose. The new lap-timing tests probably set the preference through the app too.

I'll switch both views to RApp.getSettings().getBoolean("isMetric", true). I'll keep the same key, the same default and the same isInEditMode guard. That guard matters more now, because RApp.getSettings() probably depends on the application instance, and the layout editor may not have one. The android.preference.PreferenceManager import goes away, and the RApp import comes in. A test should check that setting "isMetric" false through RApp's settings gives the yard scale in both views.